The logistics label tests pass area-type codes as bare string literals, such as "SBO" for a sub-warehouse and "CDI" for a distribution centre. These are the calls that look up a selected area's child areas and the printers available for an area. Production code identifies area types through shared corporate constants, so the tests can drift from the real values without anyone noticing, and readers have to guess what the abbreviations mean. The tests should refer to area types the same way the rest of the codebase does. Their behaviour and assertions should not change.

In this test class, `areaSinHijasEIdsNoNumericosDevuelvenNulo` calls `obtenerAreaTrabajoHijas` with the literal "SBO" and expects null, along with a console error about "Subbodega Quito". `obtieneYSeleccionaLaImpresoraDelArea` and the private helper `impresora()` both call `obtenerImpresorasDisponibles(2, 1L, "ZPL", 1, "CDI")`. The expected results, printer code 1 named "Zebra anden 1", depend on that area-type argument matching whatever the fixture and the screen logic use. If the canonical code in `CorporativoConstantes` ever changes, these literals keep passing or failing for the wrong reason.

I'm replacing "SBO" with `CorporativoConstantes.TIPO_AREATRABAJO_SUBBODEGA` and "CDI" with `CorporativoConstantes.TIPO_AREATRABAJO_CENTRO_DISTRIBUCION`. I still need to confirm that these constants hold exactly "SBO" and "CDI". If they don't, the fixture data behind these tests probably uses the literal values, and the expectations would shift. I also need to check whether `CorporativoConstantes` is already imported in this file. If it isn't, the import has to be added.

I'm leaving "ZPL" alone. It is a printer language, not an area type, and I'm not sure a matching constant exists. Replacing it belongs in a separate pass if one does. The longer calls wrap onto a continuation line to stay within line width. No assertions change. The tests should keep checking that an area with no children returns null and logs the error, and that the distribution-centre area yields printer 1, "Zebra anden 1". Now both of those outcomes are tied to the shared constants rather than to copied strings.